The screen for editing a single text field of the user's profile still uses older helpers for the status bar, the anti-spam token, back navigation, the delete button's accessibility and the profile update request. The rest of the app has moved to its current equivalents, so this screen should too. Its behaviour must stay as it is. Back and a successful save return to the previous screen. A server refusal (nonzero error code) shows the server's message, or the generic network tip if that message is blank. A transport failure shows the generic tip.

Today the edit-text fragment does several things through older helpers. It sets a light status bar via StatusBarHelper. For the "nick" key only, it gets a yd_token from TokenHelper.fetcher.tokenObservable(); every other key sends an empty token. It leaves the screen with navController.onChange(), and it marks textDelete with enableAccessibility(). saveInfo calls launchRequestForFragment against UserInfoService with a named map argument. That wrapper takes an isSuccess predicate (errorCode == 0), an onFail that reads errorMsg from the failed bean, and an onSuccessComplete that dismisses the loading dialog.

The need is to move this screen onto the helpers the project uses now: ImmersionBar for status bar fonts, TokenFetcher.fetchToken() for the token, findNavController().navigateUp() for leaving, enableAccessibilityClick() for the delete icon, and requestApi with UserApi for the update. The awkward part is the request. requestApi, as I'll call it, probably has no isSuccess hook, so it hands every decoded response to onSuccess. A body with a nonzero errorCode would then be treated as a save. It would navigate up and try to parse data. That is why the error-code check has to move inside onSuccess.

I'll label the lambda onSuccess@ and test errorCode first. On a nonzero code I show errorMsg through ToastHelper.showDelayed, or R.string.net_tips when errorMsg is null or blank, and return early. Only after that do I navigate up and parse the user model. I could wrap requestApi in a local helper that restores an isSuccess-style predicate, but that rebuilds the old wrapper inside one fragment. The inline check keeps the refusal logic next to the code it guards. onFail in the new helper probably no longer carries a bean with errorMsg, so it shows only the generic net_tips message. The loading dialog dismissal goes in the success lambda, since there is no separate completion callback. The map argument loses its name because the updateProfile parameter name in UserApi probably differs; that needs a look.

Things that must not change: saveInfo still runs once per emitted token on the nick path, and non-nick keys still send an empty yd_token. The key is still set before populateEditText and the title bar click, since both read the lateinit. The back click still hides the keyboard before navigating up. The status bar should still show dark text on a light background; statusBarDarkFont(true) should match the old setLightMode(true), but that is worth checking on a device.

A test should check each response path. An errorCode of 0 with valid data navigates up, refreshes the view model, and dismisses the dialog. A nonzero code with a non-blank errorMsg toasts that message and does not navigate or parse data. A nonzero code with a blank or null errorMsg toasts net_tips. A transport failure toasts net_tips. A nick edit sends the fetched token, and any other key sends an empty one.